The card and reader classes carry leftover clutter: single-use temporaries that are only returned or passed on, redundant casts, discarded calls like getClass() and getMessage(), and unused locals. It makes the Bluetooth code harder to read and review. I want it tidied up with no change in behaviour.

In BluetoothCard, the power-on path stores the result of reader.reset() in a local atr1, and that local is used only to build the ATR. transmitControlCommand likewise keeps reader.transmitControl's result in a response local and returns it straight away. Both temporaries can be inlined. The order of calls and the exception handling stay the same: reset still runs before setProtocol, and the catch still calls handleException and throws CardException. Neither local is read anywhere else, so inlining cannot change what callers see.

The sibling classes have the same kind of noise. There are apduState.getClass() and characteristic.getUuid().toString() calls whose results are dropped, e.getMessage() inside empty catch blocks, an unused uuid and batteryLevel local, a needless (byte) cast on retryCount, a (byte[]) cast on clone(), and a state alias for apduState. I plan to clean these up in the same pass. Dropping an expression statement is only safe if it has no side effect, and these calls appear to have none. Existing tests for power-on, control transmit and the battery notification paths should pass unchanged.